The language-list callback in TranslatePresenter works in raw types. It holds the response body as Object and casts it to ResponseBody. It holds the parsed languages as Object and passes them on through a raw List cast, with an extra not-null check that carries an odd message. This is hard to read and hides type errors. The callback should use proper types, with the same behaviour.

Today, when the response code is 200, the callback stores response.body() in an Object. It calls Intrinsics.throwNpe() if that is null, then casts it to ResponseBody to read the string. It takes the "data" → "languages" array out of the JSON. Gson deserialises that array, using LanguageListTypeToken, into another Object. That Object goes through Intrinsics.checkExpressionValueIsNotNull, with a message that is an unclear fragment of source text, and then through a raw (List) cast into showLanguages. I want to type the body as ResponseBody directly and the result as List<Language>. Gson's generic fromJson returns T, so the assignment needs no cast. That means importing Language. I can also call getTranslateView() inline rather than keep a local view.

I'm dropping the checkExpressionValueIsNotNull call. Gson returns null only for empty or JSON-null input, and a JSONArray's toString is never that. I keep the throwNpe guard on the body. The non-200 branch, the try block and showError stay as they are. A test should pin down two things. First, a 200 response with a languages array reaches showLanguages with a correctly typed List<Language>. Second, a non-200 code still calls showError.